The tab fragments build on a base class that extends a type with an unclear name and override unclear methods like `a` and `d`. That does not match the standard support-library Fragment lifecycle, so the tabs cannot be built, followed or tested. The base and its tab subclasses should use the standard support Fragment API.

BaseFragment extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and both only call super. Its job is to give the tabs a common parent that implements OnItemClickListener with empty hooks. The real work is in LyricsFragment and SongsFragment. They override the same `a` and `d`, and call `g()`, `h()`, `a(intent)` and `recyclerView.a(...)`. Those names are probably meant to be the activity, the resources, startActivity and addItemDecoration, but nothing in the names says so. I will switch the base to extend `android.support.v4.app.Fragment`, and rename its overrides to onCreateView and onActivityCreated.

The subclasses must change together with the base. If they kept their `a`/`d` overrides, @Override would stop compiling against the new parent. So I will rename their overrides and calls as well. Comments that say "a() must run first" should then name onCreateView. Other code that extends BaseFragment probably needs a look too. Robolectric tests should launch HomeScreen and check that each tab fills its RecyclerView from the string arrays, with no null ad slots when offline. They should also check that a click starts SongDescription with the list and the tab type.